Deep links to My Purchases currently go nowhere. The app's modern deep-link system does not handle the purchases destination, so links from emails, notifications or other surfaces that should open a customer's purchase history fall through and never reach that screen. These links should open My Purchases the same way the other supported deep links open their screens.

The deep-linking module builds a list of routers, each built with `kontext` and `navigation`, including ones like SubstitutionsDeepLinkRouter and StoreLocatorRouter. Several others, among them MyPurchasesRouter, are commented out both at the import and in that list, so no router ever claims a purchases link. I am turning this one back on by restoring its import and putting `MyPurchasesRouter(kontext, navigation)` back into the list in its existing slot. I am not adding a new router or special-casing the link elsewhere, since the module already has a spot for it. I am leaving the other commented-out routers (ShoppingList, ProductSearch, ProductDepartments, ProductDetails) alone.

The router class itself probably needs a look and likely changes elsewhere so it builds against the current constructor and navigation API. If the list is checked in order, its position near ShoppingListRouter and ProductSearchRouter could matter when patterns overlap, so I want to confirm that it doesn't claim URLs that another active router should handle. A test should check that a My Purchases deep link resolves to MyPurchasesRouter and navigates to the purchases screen, and that links handled by neighbouring routers such as StoreLocatorRouter still route as before.